When an FFT acceleration spectrum is converted to velocity in ips, the first bin (0 Hz) comes out infinite or NaN, because the conversion divides by a term that is zero there. That bad value reaches the velocity spectrum the charts draw. The 0 Hz bin should read as zero velocity, so the spectrum is finite and plots cleanly.

In the loop over scaledFFTVoltages in UnitsManager, each bin is multiplied by transferFFTValuesD[i], divided by fftGFFTScaleXY, scaled by 9.81 * 1000 / 25.4 to turn g into in/s², and then divided by i * 2π to turn acceleration into velocity. At i = 0 that divisor is zero. The result is positive or negative infinity when the numerator is nonzero, and NaN when it is zero. The existing comment already admits this.

Physically, the DC bin has no velocity content, so I return 0 for i == 0 with a ternary and leave the formula for every other bin alone. I prefer this over dropping the bin, because the output indices have to stay lined up with the input bins. I also prefer it over adding a small epsilon, which would produce a huge, meaningless value. I am updating the comment to match, and I am keeping the note that the transfer table needs at least as many rows as there are input values.

A test should check that bin 0 is exactly 0 even when the input at 0 is nonzero, that the other bins are unchanged, and that no value in the output is NaN or infinite.